The settings-from-drive test setup repeats the whole boot-and-connect wizard sequence that the drive tests also walk through. The two copies drift apart: the drive path still waits a fixed time instead of waiting for the home screen. Both should share one reliable route to a connected drive screen.

Today settingsFromDrive in SettingsActivityTest boots a Host itself. It waits until the screen is HomeActivity, swipes myviewpager right, taps pagerImg and done_btn, answers allow and puts the robot near. Only then does it wait for DriveActivity and tap set_btn. DriveActivityTest.connected walks the same wizard, but it starts with a blind "wait 4000" instead of waiting for the home screen. So the same path is kept in two places, and the weaker copy can start swiping before home is up.

I make connected the single source. It uses SettingsActivityTest.until to wait for HomeActivity, and settingsFromDrive just calls connected. I keep the until on DriveActivity before tapping set_btn, since that guard probably costs nothing even if connected already reaches the drive screen. The two test classes now reference each other, which is fine for static helpers. A test should pin that settingsFromDrive still ends on the settings page after the shared connect path.